Two user-facing paths in the estimates list have no tests. When a new estimate picks an existing client from the client dropdown, nothing checks that the client is reused rather than stored again. Copying a loose estimate into an estimate of an object is also unchecked. That means nothing confirms the copy lands there with its jobs and total intact, or that the original list still shows only the loose estimate. A regression in either path would go unnoticed and would give users duplicate clients or lost or misplaced estimates. The test suite should lock both behaviours down.

The list-of-estimates tests already create an estimate through the details screen with a client typed in, "Иванов". They then check that saving the same one again produces the duplicate-document toast and leaves a single name in the database. What they never exercise is picking that client from `spin_client` for a second estimate. I expect `Details` to resolve a selected client to its existing row. If it instead inserts whatever the field holds, we would quietly grow duplicate clients, and nothing would catch it today.

I am extending that same test rather than writing a new one, because the client "Иванов" already exists at that point. I set the spinner to position 0, idle the main looper so the selection listener runs, type a different object name, "Квартира 2", so the duplicate check does not fire, and press ok. The result intent's `name_id` gives me the new estimate. From it I assert that `List_clients()` still has exactly one entry and that `selectClient(selectName(second).getClientID())` is "Иванов". Checking the name through the new estimate, and not only the count, is what proves the estimate is linked to the reused client. Position 0 probably maps to that client, since it is the only one stored. It is worth a look in case the adapter puts a placeholder entry first.

The second gap is the `copy_to_obj` action on the contextual menu. For a self-contained test I seed one loose estimate, "Дача", with a 450 job through `ListSmetaTest.job`. Through `DBObjects` I create an object, "Дом", and a main estimate under it. Then I build `ListName`, long-press the first row, and fire the menu item with a `RoboMenuItem`. The action opens a dialog fragment. I find it by the "ListName" tag on the support fragment manager, idling the looper first so the transaction commits, and click its ok button. That tag is presumably the one the activity uses when it shows the dialog. I should confirm it, and confirm the dialog preselects the only main estimate so ok alone is enough.

The assertions should pin down three things. First, `names_local(main)` holds exactly one estimate. Second, `SumJob` on that copy is 450, which shows the jobs were copied along with the header. Third, `mAdapter1.getCount()` is still 1, so the copied estimate does not leak back into the loose list as a second row.

This needs new imports for `Spinner`, `DialogFragment`, `ArrayList`, and the `DBObjects`, `MDMain`, `MDNameLocal` and `MDObject` classes. No production code should need to change unless these tests expose a real defect.